The class in the realtime package that keeps the live dealer tables updated is called JsonParser. That name hides what it does and clashes with Gson's parser, which has to be imported under an alias. Give it a name that says it is the live dealer feed, and update every place that refers to it.

Today the class named JsonParser in realtime is really a Koin component. It reads the configuration, receives text, parses it with Gson and, in read, replaces all tables when it gets an array and replaces one game's table when it gets a single object. Because the class takes the name JsonParser, the file has to import Gson's JsonParser as GsonParser. Callers such as GamesRecyclerView inject it under the misleading property name signalRSocketClient, and its factory is called DefaultStoreFactory, so none of the names say what the thing is. Renaming it to LiveDealerFeed fixes the class name, and Gson's JsonParser can then be imported plainly with no alias.

This is a rename only, and read's behavior does not change. The DI module binding, the factory (renamed to LiveDealerFeedFactory), GamesRecyclerView and the tests that call GamesData.get<JsonParser>() all need updating. The module's other unclear definition names get cleaned up in the same pass. The existing live dealer tests should keep passing unchanged apart from the type name. Their checks that the first table array arrives and is followed by per-table updates are enough to show the behavior is intact.